The Robolectric tests each carry their own copy of a helper that drives the main looper until the app's network calls are done, and the copies disagree. HomeNavigationTest's version watches only running calls, so it can return while a call is still queued. New article tests need the same wait. There should be one reliable way to reach that quiet state.

Right now HomeNavigationTest has a static settle() that takes the OkHttp Dispatcher from ApiClient's client. It loops over StubApi.idleUntil on runningCallsCount() reaching zero, then idles the main looper, and repeats while calls are still running. It never looks at queuedCallsCount(). EventsTest has its own settle() that checks running plus queued, and idles the looper only once that sum is zero. That version is stricter. The upcoming ArticleDetailTest needs to settle too, because a page of the old category that is answered after a category tap would end up in the new list. A third copy makes no sense.

I'll move the EventsTest form into StubApi as a public static settle(). StubApi already owns idleUntil and already imports OkHttpClient, so it only needs the Dispatcher import. HomeNavigationTest and EventsTest then call StubApi.settle(). Their own versions go away, along with the now-unused ApiClient, Dispatcher and OkHttpClient imports. Idling the looper inside the predicate and then re-checking matters: handling one answer can start the next request, such as a list end asking for another page. So settle returns only once nothing is running or queued after the looper has run. The existing navigation and events tests should keep passing with the shared helper.